Null checks across the UI base classes, dialogs and serialization lambdas go through a helper named `gb.z_2`, with methods `O` and `N`. Nobody can tell from the call site what these do. I want these call sites to use the standard Kotlin null-check calls so readers recognize them immediately. Parameter and expression-value checks should stay where they are, with the same names and messages. This matters because the names are unclear, and they hide simple guard logic behind a meaningless dependency.

In this bottom-sheet base class, `onViewCreated` and `onCreateView` guard their inputs with `z_2.O(view, "view")` and `z_2.O(layoutInflater, "inflater")`. They also check the created binding as `"<set-?>"`. Results like `BottomSheetBehavior.from` and `getRoot()` go through `z_2.N` with messages such as `"from(...)"` and `"getRoot(...)"`. The labels show the pattern. `O` is used for parameter-style checks and `N` for checks on expression results, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am inferring that from how they are used, so I should look at `z_2` before I map them.

I am replacing each call with the matching `Intrinsics` method instead of writing plain `if (x == null) throw ...` checks. The `Intrinsics` calls keep the same labels and the same one-line shape, and `kotlin.jvm.internal` is already available to this code, since `Lambda` and `Function1` come from the Kotlin stdlib. The import of `gb.z_2` goes away. It has to be replaced with `kotlin.jvm.internal.Intrinsics` in every file touched: the recycler adapter, both rating dialogs, and `WrappedLambda`. In `WrappedLambda`, the calls are written fully qualified as `gb.z_2.O`, so they need the import too. Other files also call `z_2`, and each needs the same treatment. I should not delete `z_2` itself until nothing references it.

The edge case is the exact exception type and message when a null actually arrives. If `z_2` throws something different from `Intrinsics`, callers catching a specific type would notice. A test should pass null into `onCreateView` or `onBindViewHolder` and check that it fails with a message naming `"inflater"` or `"holder"`. Another test should check that a non-null path returns the binding root unchanged.